The depth-decrement helper in BoltsExecutors uses vague local names (`num`, `intValue`) that hide what each value means. Readers have to puzzle out the read-then-decrement flow. We want it to read clearly, with behaviour exactly as it is now.

Right now `decrementDepth` reads `executionDepth` from the ThreadLocal into a variable called `num` and treats null as zero. It subtracts one into `intValue`. When that reaches 0 it removes the ThreadLocal entry; otherwise it stores the new value. It then returns it. The logic is fine, but `intValue` repeats the name of the method it is computed from, and `num` says nothing. I'll rename them to `depth` and `newDepth` so the code matches the doc comment about dropping the entry at depth 0. I'm keeping the control flow, the `== 0` check, the explicit `Integer.valueOf` boxing and the return value exactly as they are. This is a pure rename, not a rewrite, and a rewrite would risk changing behaviour.

Edge cases stay as they are. A null entry still becomes -1, which is not 0, so it gets stored as -1 rather than removed. A test should pin down that a depth of 1 decremented to 0 clears the ThreadLocal, and that other values are stored and returned unchanged.